Every API response model, Profile among them, carries its own copy of the success flag, user_message and results fields along with their getters and setters. This envelope should be written once and shared, so the response classes stay consistent and cannot drift apart.

Right now Profile declares three Gson-exposed fields itself: success as an int, user_message as a String and results of its nested Results type, each with its own getter and setter. Messages, WebContentResponse, OrderCreate, BankListResponse, TransactionResponse, UserGroupResponse and Favorite repeat the same block word for word. Only the type of results differs between them. That makes the envelope a natural generic base in Models.BaseModel, so I'll call it ApiResponse<T>. Profile then extends ApiResponse<Profile.Results> and keeps only its nested payload class.

Callers keep using getSuccess(), getUser_message() and getResults(), and getResults() still returns Profile.Results. Deserialization is the point I need to check. Gson reads superclass fields and resolves T through the generic superclass, so results should still come back typed as Profile.Results. The @Expose annotations have to remain on the base fields, because the builder probably filters on them. A test should parse a users/profile JSON sample and check that success, user_message and the nested user all come through.